On the save tab, a share action should be offered only when it makes sense: for the image formats (JPG and PNG) and not for PDF, HTML, TXT, print or Markdown. Also, switching between the three groups of type radio buttons can leave an option checked in the third group while another type is active. That misleads the user about which format will be saved, and it should not happen.

Each type listener, SaveTypeImageListener, SaveTypeTextListener and SaveTypeMarkdownListener, already clears typeGroup and checks or clears typeGroupAux. It then sets the suffix text in extensionView, which SaveClickListener routes on. The image and text listeners never touch save_type_radioGroup_3, though. So once Markdown is picked there, choosing JPG or HTML probably leaves that check standing. I'll have each image and text case clear that group. Each case, Markdown included, will also set shareButton's visibility, VISIBLE for jpg and png and GONE for everything else. Setting it in every branch, rather than keying visibility off the suffix somewhere central, follows how these listeners already toggle the name and title views per case. The shareButton field on the fragment, and whatever it does when clicked, live in other files and still need a look. While I'm in these listeners, I'll update the stale comments that name the routines SaveClickListener calls.

The test should pin down that share is visible for jpg and gone for html. It should also switch from jpg back to md and check that the suffix comes back as ".md". That shows the third group can be re-selected cleanly after another group was used.